The custom design views stop compiling now that `findViewById` results are treated as nullable. IconBannerView cannot set its caption or hand its icon view to Glide. The views need to build again and still fail fast if the layout lacks an expected view.

`IconBannerView.bindViewData` looks up `DesignIds.bannerTextView` to set `text` and `maxLines`, and looks up `DesignIds.bannerIconImageView` to pass to Glide's `into`. `clearIcon` does the same lookup for Glide's `clear`. Each call uses the result as a non-null view. Once `findViewById` is typed as returning a nullable view, every one of those uses fails to compile. The same pattern appears across the sibling cells (IconCell, IconDescriptionCell, the dashboard item, CrossSellView), so all of them need the same treatment.

I could use `?.` safe calls, but a missing view would then fail silently. Caching the views in fields or moving to view binding is a bigger refactor than this needs. Adding `!!` at each lookup keeps the current behaviour, where a layout without the view crashes at the call site, and it gives Glide the non-null `ImageView` it requires.

A test should confirm that binding null view data still sets the text to null with `maxLines` 1. It should also check that a null `iconUrl` leaves the image view untouched, while `clearIcon` still clears it.